In the QR submenu list, rows that appear greyed out for non-paper communication codes ("My QR Code", "Request Paper QR", "Link/Delink SoundBox") still trigger the item click listener when tapped. Users can open features that look unavailable. Greyed rows should ignore taps, and rows that are meant to be active should still respond, even after the RecyclerView recycles a holder.

Right now the greyed branch of onBindViewHolder only calls setClickable(false) on relative_layout_row and sets alpha 0.5 on the text and image. The ViewHolder's onClick, though, is the listener on itemView, and it forwards to mClickListener whenever that listener is non-null. So disabling the inner layout does nothing to stop the outer click, and greyed rows still report clicks. I'll disable itemView in the greyed branch and check view.isEnabled() in onClick before calling onItemClick. The check matters because setEnabled(false) alone may not reliably block performClick on every path, and an explicit guard keeps the intent obvious. Because holders are recycled, the "Paper" branch and the final else branch must both call itemView.setEnabled(true). Otherwise a holder that was once greyed would stay dead after it is rebound to an active item.

I'm keeping this fix narrow. Alpha still never resets in the other branches, so a recycled holder can stay dimmed. The NO_POSITION case from getAdapterPosition() is also still unchecked. I'll update the comments to say so and leave both for later. A test should bind a greyed item and check that a click does not reach the listener. It should then rebind the same holder to an enabled item and check that the click does reach it.